Adding or removing a reaction on mix content both report their result through the same observable value, so the UI cannot tell whether a result came from a react or from a delete. Each action should report on its own channel, with null still signalling failure.

Right now `react` and `deleteReaction` in MixContentViewModel both post to `_reactionResponseData`. The doc comment even admits that an observer cannot tell from the value alone which action produced it. So a screen that updates counts or toggles the highlighted reaction might treat a delete response as a new reaction, or the reverse. The fix is to send `deleteReaction`'s outcome to `_reactionData`: the body on success, and null in the catch block next to the `FileLog.e` call. `react` stays on `_reactionResponseData`.

I could tag the payload with an action type, but separate LiveData streams are simpler. They also keep the "null means failure" contract per action. The body type posted to `_reactionData` has to match its declaration, and that still needs checking. Probably a public `reactionData` getter and the fragment observers need updating too.

A test should confirm that a successful delete posts only to `reactionData` and a failed delete posts null there. It should also check that `reactionResponseData` stays untouched during a delete.